In the deal order list, item rows sometimes appear in the wrong layout. An item under a normal heading can show the "Other" layout, or the reverse, after scrolling up or when rows are recycled. Separately, when the list is null or empty, the adapter still reports one row and then crashes while binding it. Each item row should always use the mode of the heading it actually sits under, whatever order rows are bound in, and an empty or missing list should show its placeholder row without crashing.

Today `onBindViewHolder` sets an adapter-wide `showingOther` flag to true when it binds a heading named "Other" (case-insensitive). Item rows then read that flag to choose between the full layout (name, quantity, tax, final price) and the short one (deal name, after-tax price). This is only correct if every item is bound right after its own heading, top to bottom. RecyclerView does not promise that. Scrolling up, recycling, or a partial rebind can bind an item while the flag reflects some other heading, so the item gets the wrong mode. The existing comments already point this out. Also, `getItemCount` returns 1 when `items` is null, and probably when it is empty too, but binding still calls `items.get(position)`, which throws.

The fix I prefer is to work out each item's mode from the data instead of from whatever was bound last. I'll add a small helper that walks back from the item's position to the nearest heading and checks whether that heading's name equals "Other", ignoring case. If no heading comes before the item, it returns false, so the item gets the normal layout. The other option would be to keep the flag and reset it at the right moments, but no reset point works for arbitrary bind order. Precomputing a per-position mode array would also work, but it has to be rebuilt whenever the list changes. The backward scan is stateless and always agrees with the current list. Its cost grows with the number of items since the last heading, which should be small. I'll leave the `showingOther` assignment in place because other code may still read it, though item rows will no longer depend on it.

For the empty case, I'll return early from the bind when `items` is null or empty, before any `get` call, so the placeholder row binds without data. I'll update the `getItemCount` comment and the class doc to match. The helper starts its scan at the position itself, and item rows never satisfy `isHeading`, so it finds the first heading above. It assumes `getHeadingName` is non-null on headings, which the heading branch already assumes.

Tests should check that an item under an "Other" heading uses the other layout even when bound after an item under a normal heading, and the reverse. They should also check that items before any heading use the normal layout, and that binding position 0 with a null or empty list does not throw.